The thin-bean renderers and the controller adapter address the page, row and column edges of a DataAccess by bare integers (0, 1, 2). A reader has to rely on comments such as "edge 2 is the page edge" to know which edge is meant. That makes the code hard to read, easy to get wrong, and fragile if the edge numbering ever changes. Every edge reference in these classes should instead use the named edge identifiers that the data layer already publishes. Behaviour must stay exactly the same: same paging, same header painting, same member lookups.

In ControllerAdapter, the page-selection handling reads the current page position with getEdgeCurrentHPos(2) and sizes its index array from getLayerCount(2). Inside the layer loop it compares old and new member values with getMemberMetadata(2, ...). When the values differ, it resets the index and calls findMember(2, ...). Further down, the page-dimension code calls getLayerCount(2). Every one of these literals means the page edge, and only a comment says so. The same pattern runs through PagingControlRenderer, TableRenderer and PrinterFriendlyViewRenderer, where 0 and 1 stand for column and row.

oracle.dss.util.DataDirector already defines PAGE_EDGE, ROW_EDGE and COLUMN_EDGE. Those constants are the contract the data layer publishes, so I use them directly. A private constant in each class would only create another copy of the same mapping, and another place for it to drift. ControllerAdapter does not import DataDirector yet, so I add that import. TableRenderer needs the same import. The other renderers probably already have it, since they call DataDirector methods, but I should confirm before building. It is a purely textual swap, and each constant must be the value its literal meant: PAGE_EDGE for 2, ROW_EDGE for 1, COLUMN_EDGE for 0. The risk is a slip such as putting ROW_EDGE where 2 was.

The comparison in TableRenderer's header style, edge == 0, becomes a comparison with COLUMN_EDGE. The layerCount - 1 index for the printer view is left as it is, because that is a layer index and not an edge. I should grep the rest of the thin package for remaining getLayerCount, getEdgeExtent, getEdgeCurrentHPos and similar calls that still take a literal. Tests mainly need to show that nothing moved. Paging one page layer should still keep the selected member when its value survives a change in the outer layer. The table should still paint column headers from edge 0 and row headers from edge 1, and the printer view should still walk every page position.